Two helper classes in the Compose foundation and animation packages carry single-letter names, so call sites such as the pairing screen's back button and its manual-pairing block read as `a.c(...)` and `a.b(...)`. This makes them hard to follow and easy to confuse. Both classes should have descriptive names, with unchanged behaviour.

Today `PairingScreen` builds its back control by passing a modifier from `androidx.compose.foundation.a.c(semanticModifier, enabled, null, null, backAction, 6)` into `segmentedControl`. It shows the manual pairing content through `androidx.compose.animation.a.b(manualVisible, ...)`. The two classes named `a` in different packages are the real problem. Nothing says that one holds modifier helpers (clickable-style and background-style calls with a colour and shape) and the other holds the animated content and visibility entry points. I'm renaming the classes to `FoundationModifiers` and `AnimatedContentAndVisibilityKt`. I'm not wrapping them in new named functions, because a wrapper adds a layer while the confusing name stays.

The method names (`a`, `b`, `c`, `e`) and their argument lists stay exactly as they are, so every call keeps the same behaviour. This is a name-only change, but it touches every caller. Besides this file, `UiComponents`, `ButtonsKt`, `CalendarHeaderKt`, `PairingHeader`, the settings panels, `HomeSheetContent` and the animation lambda classes all call these classes, and other callers probably exist too. The check is that the project compiles with no leftover reference to either old `a` class, and that the pairing screen's back click and manual-section visibility work as before.